In the 1 kHz tone test activity, the method that switches playback takes its argument under the name mMode. That name reads like a field, which is confusing next to the real field mCurrentMode. The local player variable, localMediaPlayer, is also needlessly wordy. The same kind of naming trouble shows up across the factory test screens. Rename the parameter and the local so it is obvious what is a field and what is local, without changing any behaviour. That includes the early return, the mode 1 and mode 2 paths, and when the current mode is recorded.

playOneKSource takes an int named mMode. In this class the m prefix marks fields, as with mCurrentMode, mPlayer and mAudioManager. So the comparison mCurrentMode == mMode at the top reads like two fields being compared, when one of them is the incoming argument. The mode 2 branch also builds its MediaPlayer in a local named localMediaPlayer before assigning it to mPlayer. The name works, but it is clumsy. Nothing is broken. This is purely about readability in a method whose logic depends on telling the stored mode apart from the requested one.

I am renaming the parameter to mode and the local to player. I will keep the player local rather than assigning straight to mPlayer. The comment there explains why the player is built by hand: the stream type has to be set to STREAM_VOICE_CALL before prepare. Building it in a local first keeps that setup in one place before the field takes it over. Collapsing it into the field is a separate decision, and this is not the place for it. The same approach is probably worth using in Earphone's initMediaPlayer, which has the same local-then-assign pattern. The ListView fields named tv in AudioTest, Earphone and VibratorTest have the same kind of misleading name. Those should get names that say what they hold.

The edge cases are all about keeping behaviour identical. These must all stay as they are: the early return when the same mode is requested, stopping a playing player, the mode 1 path at max music volume, the mode 2 earpiece path, and silence for any other value. mCurrentMode still has to be assigned only after the try body finishes without an exception. That way a failed start leaves the old mode in place and a retry works. I need to check that every use of mMode inside the method is caught, including the final assignment. Otherwise the code would fail to compile, or would quietly bind to a field if one existed with that name.

Since there is no functional change, a test should only pin the behaviour down. Requesting the same mode twice should do nothing. Switching between 1 and 2 should update the current mode. Any other value should stop playback and still be stored as the current mode.